The callback classes for deleting a message and similar dialog and list actions are written against opaque runtime types such as j1.g_2, i1.a_2, j1.j_2, j1.f_2.h and V0.f_2.c. Nobody can tell from reading them that these are a lambda base, a no-argument function, a mutable reference holder, an uninitialized-property failure and the unit result. The code should use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the action classes can be read, reviewed and maintained.

DeleteMessageAction extends j1.g_2 and implements i1.a_2, and its work happens in b(). It reads the dialog from dialogHolder.b. If that is null it calls j1.f_2.h("dialog") and throws. Otherwise it dismisses the dialog, removes the message at index, and, after checking that a conversationId is set, writes the replacement through ConversationStore.replaceMessage and redraws. It returns V0.f_2.c. From how they are used, these names are probably Lambda, Function0, Ref.ObjectRef, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Putting the real kotlin imports in their place makes the intent readable.

I could add thin named aliases over the current types, but that leaves two sets of names for one thing. Switching to the kotlin classes directly is cleaner. This class cannot change alone. Whoever fills dialogHolder has to create a Ref.ObjectRef and set element. Whoever calls the action has to call invoke() instead of b(). The sibling actions need the same treatment so the shared holder type stays consistent: DialogConfirmAction, ShareAction, ChatStatusHandler (which stores the loaded bitmap into the ref) and ConversationActionHandler. I also need to check every call site across the project for b() and e() so none is left behind.

Behaviour has to stay the same. The null check on the dialog must still throw before any dismiss. The conversationId guard must still throw before replaceMessage. The redraw still passes false. A test should run the action with an empty holder and expect the uninitialized-property exception. It should also run with a real dialog and conversation and check that the message list shrinks, the store is updated at the same index, and Unit is returned.